The detail screen's test for a video post is too shallow. It forces a Wi‑Fi connection, taps play and only checks that playback starts. On mobile data, which is the usual case in the test setup, nothing is checked: the data-use notice and both of its answers, pause and resume without being asked again, full screen and back, playing to the end and replaying, autoplay when the post is reopened, and the play log saved afterwards. Any of these could break unnoticed. I want one test that follows a real viewer through all of them.

Today the video test gets the ConnectivityManager from the Robolectric application, installs a connected Wi‑Fi network through ShadowNetworkInfo, and opens item 1009. It waits for the play button to show, clicks it, waits until VideoService_Proxy reports controller state 2 and cleans up. Because the network is faked as Wi‑Fi, the mobile-data notice never appears. The player's main behaviour is never exercised: pausing, full screen, completion, replay and the log it writes.

I'll drop the Wi‑Fi setup and let the test run on the network the environment gives, which I take to be mobile data. The test then has to answer the notice through the dialog itself. ShadowDialog.getLatestDialog() gives the AlertDialog, and I press its negative and positive buttons. After "no" I advance the clock by 500 ms and assert that the state is not 2. Then I tap play again, answer "yes", and wait until the state is 2 and buffer_progress is GONE. Driving the real dialog buttons is better than bypassing the notice, because the notice is exactly what users on mobile data see.

For timing I'll move the main looper's clock with idleFor rather than sleep. That keeps position checks exact. After three seconds, duration_view should read "00:03/00:12". Tapping play_view should give state 4, and the position should not move across a further 2000 ms. One real Thread.sleep(200) is unavoidable, because the controller ignores taps closer together than 200 ms. The second tap must resume to state 2 with no dialog, since the "yes" was given well inside the six-hour window. I'll keep small helpers for reading the state and advancing the clock so the sequence stays readable.

Full screen is checked through isFullScreen(): true after tapping full_screen, false after onBackPressed(). Then advancing 9500 ms should reach the end, state 5. Tapping tv_replay and advancing 1000 ms should put it back at state 2 with the position under 2000 ms, so replay really restarts from the beginning and does not resume near the end.

The log is the trickiest part. The log is written when the screen is left, and off the main thread, so I can't assert on it right away. First I record how many entries VideoLogImpl already has. Then I call cleanVideo(detail) as leaving the screen does, open 1009 again, and expect it to start by itself. I clean up again and waitFor the count to grow. The entry at the old count should be the finished play. Its current video id should be "v0d1009", and its traces should include "onPrepared" plus something starting with "onComplete". I put the trace list into the assertion message so a failure shows what was actually recorded. I'll need to check that the two saves land in that order. If the running play's log can be written first, indexing at the old count would flake.

As for other changes, the imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo go away. AlertDialog, DialogInterface, assertNotEquals, VideoLog, VideoLogImpl and Duration come in. I'll rename the test to say what it now covers. A short doc comment should spell out the whole journey, including that play starts again by itself on the second open.